IndexedIterator only works over the project's own CompactMap, so code holding an androidx SimpleArrayMap cannot get its indexed key/value iterator, including removal during iteration. We want the iterator to walk and remove from a SimpleArrayMap directly, so callers can move to the standard collection type without writing their own iteration helpers.

Right now IndexedIterator takes a CompactMap in its secondary constructor, seeds size from map.count, and in next() and remove() casts source to CompactMap to call keyAt, valueAt or removeAt. Kind 0 yields keys, kind 1 yields values, and anything else falls through to ArraySet. The map half is tied to CompactMap, which is the whole reason a SimpleArrayMap cannot be used.

SimpleArrayMap already provides size(), keyAt, valueAt and removeAt with the same index-based meaning, so I only need to retype the constructor parameter as SimpleArrayMap<*, *>, read the size via size(), and change the casts. A star-projected type is enough because we only read elements and remove them by index. The ArraySet branch stays as it is. Any other callers that pass a CompactMap will need a look, since they won't compile once the constructor changes. The collections test should build a SimpleArrayMap with "a" and "b", iterate the keys, check that "a" comes first, and check that remove() drops it from the map and keeps the iterator's size consistent.